The rearrange screen's fixed composable content (labels, icons, dialog texts) lives in `EffectUtils`, a general-purpose holder whose name says nothing about it. Anyone looking for what `n` or `o` render in `PickerContent` can't find it. These singletons should sit in a clearly named, screen-specific home.

Right now `PickerContent` passes `EffectUtils.n` and `EffectUtils.o` as the content slot to `NodeCoordinator.c`, next to the `PickerClickAction` and `ShareActionHandler` actions. `PdfPagesContent` does the same with `EffectUtils.r`, `s` and `t` for the result row buttons. These fields are the rearrange screen's ComposableSingletons, but they share a holder with unrelated helpers, so the name hides what they are. I'm moving them into their own holder and keeping the same short field names. That way every call site only changes its class prefix, and the composable keys and wrapped lambdas stay the same.

Renaming the field letters is an option, but it would change more than the class prefix at each call site, so I'll leave the letters alone. The catch is that every reader of these `EffectUtils` fields has to move together, or some call site will still point at the old holder. The home screen's singletons in `CloseableUtil` need the same cleanup in `SearchScreen`. Before I remove anything from `EffectUtils`, I still need to check that none of the other files use these fields. A test should confirm that the picker's two buttons still show the same content.